The certificate parsing code is hard to read and review. Both DER parsers keep the current tag number in a variable called `a` and compare it against bare numbers like 2, 6, 16 and 0x10. Some checks use named tag constants and others do not. The second parser's name, `parse2`, gives no hint that it reads the RSA public key. Redundant casts clutter the byte handling. I want the file cleaned up so each check says which ASN.1 tag it expects and each method says what it parses. Parsing results must stay exactly the same.

This file has two hand-written DER walkers. The first reads the certificate and moves through `x509_state` values 0 to 7. Along the way it picks out the version, serial number, key type OID and the bit string that holds the key. The second, `parse2`, runs on `x509.key_data` and pulls out the modulus and exponent into `x509_2`. Both decode the tag byte into a local `a`. Sometimes `a` is replaced by a base-128 high tag number. It is then passed to `process_object` and tested in the state switch.

The trouble is only readability. The same tag is written three ways: `a == TAG_SEQUENCE` in state 1, `a == 16` in states 2 and 5, and `a == 0x10` in states 3 and 4. INTEGER and OBJECT IDENTIFIER are compared as bare 2 and 6. The skip after the switch, `if ((a == 6))`, has no hint that it means an OID. So I'll rename `a` to `nTag`, in line with `nType`, `nForm` and `nLengthValue`. Every comparison then uses a named constant: `TAG_INTEGER`, `TAG_SEQUENCE`, `TAG_OBJECT_ID` and `TAG_BITSTRING`. `TAG_SEQUENCE` and `TAG_BITSTRING` are already used here. I still need to check that `TAG_INTEGER` and `TAG_OBJECT_ID` exist with values 2 and 6, and that `TAG_SEQUENCE` is really 16. The inline comment says "SEQUENCE=16", which suggests so. If any value differs, the state machine's behaviour changes.

I also considered a shared tag/length reader for both methods, since they repeat most of the same header decoding. But that changes control flow, and the two copies differ in small ways. The first adds 256 to negative `tj` bytes in the high-tag loop. `parse_rsa_key` does not. Merging them would force a choice about that, so I'm keeping this to names and constants only. The high-tag-number check in the second parser stays as `0x1F`, because it is a mask value and not a tag.

The casts are safe to drop. `(int)` on `middle & 0x1F`, on `fullBuffer[indx]`, and on the masked length bytes only widens, and Java does that on its own. Assigning a byte to `tj` still sign-extends the same way. In `get_x509_subject`, every OID byte (0x55, 0x04, 0x03, 0x06, 0x07, 0x08, 0x0A, 0x0B) is within byte range. So the `(byte)` casts in those array literals add nothing, and the arrays can each fit on one line. Renaming `parse2` to `parse_rsa_key` says what the method is for.

For the rename, `load_x509` is the caller I know of. It passes `x509.key_data` and `x509.key_data_length`. The method has package visibility, so I'll search the package for other `parse2` calls before renaming. The SSH packet code is being cleaned up in the same way, with message-type constants in place of bare numbers and the same cast removals. The naming style should match across both.

A test should pin down that the output is identical. I'd take a known certificate and check that the first parser fills in the same `x509.version`, `serialnumber_length`, `key_type_length` and `key_data_length` as before. Then `parse_rsa_key` should give the same modulus and exponent bytes, and `get_x509_subject` the same subject fields. It's worth including a certificate with long-form lengths, to cover the long-form length branch. It's also worth a truncated buffer, to confirm the early `return (false)` bounds checks still fire where they did.